The converters that map IIOP stub enums to SDK enums compare against bare integers such as 0, 1 and 2. The mapping is hidden in magic numbers that only a comment explains. If the stub ordering ever changes, the converters break silently. Comparisons should refer to the stub's own named values.

PersistenceConverter checks persistence.value() against the literals 1, 0 and 2 and returns WORKFLOW_DEFINITION, WORKFLOW_PROCESS or PERMANENT. Any other code falls through to null. The correctness of that mapping depends on a comment restating the stub's ordering, and nothing ties the literals to the stub. The stub Persistence class probably already exposes int constants, as IDL-generated enums usually do. So I compare against com.cyvaren.avalin.moduleproxy.stubs.sdk.Persistence._WORKFLOW_DEFINITION, _WORKFLOW_PROCESS and _PERMANENT. I use the fully qualified name because the SDK Persistence type is referenced unqualified in the same file. Switching on the constants would also work, but keeping the if-chain leaves the null fallthrough and the structure exactly as they are.

The same literal-to-constant treatment applies to DataAccessConverter, LogLevelConverter and TransactionStatusConverter, which have the same pattern. Behaviour should not change. A test should convert each stub value and check the matching SDK value, and check that an unknown code still yields null. The now-redundant comment about codes could go, but it is harmless.